The listener callbacks for generic events and settings events take parameter types named as if only telephony events and generic "settings" events exist. Other events also flow through them. The types should be renamed so their names say what they carry, and every listener and the notifier should agree on the new names.

Today EmergencyWifiListener overrides onEventNotified with a TelephonyEventType parameter and onSettingsEventNotified with a SettingsEventType parameter. Both bodies are empty. The same two signatures appear in every ConnectivityMonitorListener implementation I know of: TelephonyIssueListener, CallDataListener, WfcRegistrationCallback, WfcMetricsHandler, ImsStateListener, ImsSettingsMonitor and ConnectivityMonitorEventSourceListener. They also appear in the notifier's notifyEvent and notifySettingsEvent, and in ImsIssueLogger's DeviceListener overrides. The event types are being renamed to ConnectivityEventType and DeviceSettingEventType, so every override has to change with them or it stops overriding the interface.

The change only touches types. I keep the parameter names, such as telephonyEventType and settingsEventType, so the edit stays narrow. Behaviour here does not change because the bodies stay empty. QnsWfcFailureMetrics overrides a method named onTelephonyEvent rather than onEventNotified, and it still needs its type updated. The interface declarations and the enums themselves are renamed elsewhere. A compile of all listener implementations is the real check. It should be enough to show that each @Override still resolves and that the event-source listener's id mapping still compiles against the renamed types.